The email router's config handling has two failure modes. When an incoming message has no sender or no subject, matching it against a rule that filters on sender or subject throws instead of treating the message as a non-match. Separately, when reloading the routing configuration fails, because the JSON file can't be read or the database query errors, the router silently swaps in an empty or partial rule set. Routing then stops working until the next successful reload. A failed reload should keep the previous rules.

In the matching loop over emailConfigs, each rule with a non-empty, non-"*" sender or subject filter calls from.toLowerCase() or subject.toLowerCase() directly. A message with a null sender or subject therefore throws a NullPointerException the moment it meets any constrained rule. I want a null value to simply fail that constraint and move on to the next rule. A rule with no constraint, or with "*", should still match such messages, because the outer condition already skips the check for them. A null guard right before the contains call gives exactly that.

The reload path builds a fresh cfgs list and assigns it to emailConfigs in one reference swap. The catch blocks for reading email-router-config.json and for the SQLException on the database load only log, so the swap still happens with whatever was collected, possibly nothing. I'll track failure with a local flag that both catch blocks set, and swap only when nothing failed. I could abort with an early return inside the catch, but the finally blocks and the shared assignment point make a flag simpler. It also keeps the single-swap guarantee readers rely on.

One edge case: on the very first load emailConfigs may still be empty or whatever it was initialised to, and a failure leaves it that way. That seems acceptable. Tests should cover a null sender or subject against a constrained rule (no match, no exception) and against a "*" rule (match). They should also check that a reload that throws keeps the earlier list in place.